The field on request parameters that records which screen sent a request is called `responseClass`. The name reads like the class of the response body, so it confuses people. The field should be renamed to say it identifies the poster of the request, with every subscriber that filters by sender kept working.

Every sender-filtering EventBus subscriber, here DiscoverFragment's two `onEventMainThread` handlers, compares the request params' `responseClass` against `getClass()`. That way a fragment or activity only reacts to results of requests it sent itself. The field never describes the response type, so the name `responseClass` misleads readers and invites misuse. I'm renaming it to `posterClass` on the request params type. That makes the rename project-wide rather than local. BaseFragment2, ScrollViewFragment, the various activities, and handlers taking `RequestHolder.params`, `HttpStatusEvent`, and `RequestFailedEvent` all need the same edit. The place where the field gets assigned when a request is built also needs it, and that still needs a look.

Keeping an alias field or a getter would leave two names for one thing, so I'm doing a straight rename. The compiler will flag any reader or writer I miss. The comparison stays a class equality check, so behaviour should stay identical. A test should confirm DiscoverFragment still ignores events posted for a different sender class and handles its own.